Screens that are opened through the router still inherit the generic fragment base class. Because of that, route-driven screens are not clearly separated from other fragments. The calendar sync screen and the other routed screens should sit on a route-aware base. They should also pull analytics events from the shared analytics module rather than the old app-scoped package.

Today CalendarSyncFragment extends BaseFragment and imports AnalyticsEvents from app.analytics. The same pattern appears across the other routed screens: stats pages, verification, search, consent configuration, and the helpers that take a fragment, such as QuickAddComposeHost and QuickExportSheet. One of those, SearchNotesFragment, imports from com.obnelor.reflog.analytics instead. The fix is to point all of these at BaseRouteFragment and at the analytics package. Adding route handling to each screen one by one would repeat the logic, so a shared route base is the cleaner choice. For this fragment the change is only the imports and the superclass. Its body and any calls to base members stay the same, assuming BaseRouteFragment keeps what BaseFragment offered.

The helpers now demand a BaseRouteFragment, so every caller that passes a plain BaseFragment still needs checking. Any import left on app.analytics will fail to resolve once the old package goes away. A test should check that the calendar sync screen still opens from its route and still logs its analytics events.